The timeline check in HomeJobsTest only looks at the current stage and, when there is one, the stage right after it. Stages before the current one, and any label text other than the current one, go unchecked. The test should cover all five stages so that wrong labels or colours anywhere in the timeline fail it.

Right now the test takes the row at index `now` from the timeline's ListView adapter. It asserts that row's jieduan_text equals stages[now] and that its colour is Color.WHITE. Then, only if now < 4, it asserts that row now + 1 is #2EDE9C. It never looks at earlier rows, rows more than one past the current stage, or the text of any row except the current one. The comment promises that stages already reached are white and later ones green, but only two rows are actually checked. A regression that colours only the current stage white, or that mislabels another stage, would still pass.

I plan to loop i from 0 to 4, matching the adapter count of 5 that the test already asserts. For each row I check the text against stages[i] and expect white when i <= now and #2EDE9C otherwise. The loop also covers the now == 4 case without the special guard, since there is simply no later row. The snode_date2 check on row 3 that follows stays unchanged.